In the gm screen, the conch (shankh) sound is handled through a throwaway local alias, mp1, that is also copied into shankhPlayer. This duplicates the shankhPlayer field. Every screen should refer to the conch player by one consistent name, and the tap behaviour should stay exactly as it is.

Right now onCreate builds the conch player as a final local named mp1 and then copies it into the shankhPlayer field. The click listener on the shankh button reads mp1: it calls shankhview() only when the sound is not playing, and then calls start(). The local existed only because an anonymous listener needs a final capture. A field can be read from the listener directly, so the alias is just noise, and two names for one player invite drift. I'll assign MediaPlayer.create straight to shankhPlayer and have the listener use the field.

Behaviour must not change. The animation still starts only from idle, and a tap during playback still just calls start() on a player that is already playing. The same cleanup is going into the sibling activities, and in some of them mp1 is the field name that gets renamed. I'll check this class to confirm shankhPlayer is declared as a field and is released in onDestroy. A test should pin that one tap from idle runs the animation once, and that repeated taps during playback neither restart it nor add to it.